When the setup runs again, for example after a licence expires, and the user adds github.com again for an account that is already configured, the old stored account stays next to the new one. Jobs then keep using the old token. Re-adding the same user on the same host should replace the earlier account, so that only the new token is used.

Right now, when the setup's Hosting Providers page turns a GitHub or Bitbucket host into a settings object, it creates the object and passes it straight to appStates.getHostingProviders().add. Nothing checks whether an account for the same user and host is already stored. If the setup runs a second time, the earlier GitHubSettings with its old token stays in the list beside the new one, and the jobs probably pick up the old one. The comment I'm adding says Preferences already replaces an existing account of the same user and host. I want the setup to do the same thing, not have the jobs choose between duplicates. Before each add, I'll remove any stored provider of the same class whose "account @ root url" (for Bitbucket, "account @ url") matches the new one's. Comparing the class first keeps a GitHub entry from being matched against a Bitbucket one. GitLab is a separate branch and still needs a look.

For the test, I'll store a GitHubSettings for alice with token "old" and point the GitHub API at a stub that accepts alice:right. Then I'll run the setup, choose GitHub, enter "right" and add the host. The stored providers should come out as exactly one entry, with token "right".